On the tools settings screen for a poem checker, the list of choices runs together with nothing to tell the sections apart. The dictionary picks, the rhyme-book (韵书) options and, for 词, the ci-pu (词谱) book options sit one after another as undifferentiated rows. A user cannot tell where one group ends and the next begins, or what the later checkboxes refer to. Each group after the dictionaries should be introduced by a plain title, 韵书 before the rhyme books and 词谱 before the ci-pu books. The 词谱 title appears only when the ci-pu books do, that is, for 词.

Today the activity builds `recyclerView1.adapter` as a `ConcatAdapter` of `DictSelectAdapter` followed by `YunShuAdapter`. When `checkType == PoemGenre.Ci` it also adds `CipuAdapter`. Each sub-adapter emits only its own rows, so the rhyme-book and ci-pu rows follow the dictionary rows without any visual break. The cause is plain: nothing in the concatenation carries a section label.

Since the list is already a `ConcatAdapter`, the least invasive fix is a tiny adapter that always reports one item, a `TextView` holding a title, inserted in front of the section it names. I prefer this over adding heading support inside `YunShuAdapter` or `CipuAdapter`. Those adapters are probably used on other screens, and changing their item counts or view types there would be wrong. A small private nested class scoped to this activity keeps the change local. The heading view is built in code with a text size, a `dpToPxInt` padding and the text set on bind, so no new layout file is needed. The titles come from `getStringById(R.string.yunshu)` and `R.string.cipu`. I still need to confirm those string resources exist, and I need to import `R` and `dpToPxInt`.

For the edge cases, the ci-pu heading must be added inside the same `PoemGenre.Ci` branch as `CipuAdapter`, so non-Ci genres never show an orphan 词谱 title. The heading for 韵书 is always present. Nothing calls `HeadingAdapter` with an empty section. Position 0 still belongs to the dictionary adapter, so code that looks up the first view holder keeps working.

The total item count grows by one for Shi-type genres and by two for Ci. The existing Robolectric test that compares the dictionary adapter's count plus `PoemGenre.GelvShi.yunShuTypes.size` against `choices.adapter!!.itemCount` has to add one for the heading. A test should pin that count and that `findViewHolderForAdapterPosition(0)` is still a `DictSelectAdapter.ItemViewHolder`. Ideally it should also cover a Ci case, where the count gains two and a 词谱 row precedes the ci-pu books.